On the friends feed, a friend's latest-meal card does the wrong things when tapped. The photo and the comments icon do each other's jobs: the photo should open the meal, and the comments icon should open that meal's comments. The last button on the card is meant to take you to the friend's path, but it shows a messages icon, so nobody would guess that. Taps should go where users expect, and the icon should say what the button does.

In `MealCard` the photo's `clickable` calls `onDeleteClick`, and the comments `IconButton` calls `onCommentClick`. The callback names are unclear, and how the caller wires them still needs a look. Going by where each tap should land, the two are crossed: the photo has to reach the meal detail and the comments icon has to reach the comments screen. I'll swap the two calls inside the card rather than rename parameters or rewire every caller. That keeps the fix to the two taps that are wrong. The third `IconButton` calls `clickAction` but draws `ic_messages`. I'll change it to `ic_tab_timeline` so it reads as a path, and update the KDoc to mention the path button.

In `FriendsJobsTest`, after the feed shows "Lentil soup", I find that text node's siblings that have an `OnClick` action, no `ToggleableState` (which leaves out the like toggle) and no text. Those should be exactly three, in order: photo, comments, path. Tapping each in turn must land on `mealDetailFragmentCompose`, `mealCommentFragment` and `friendDetailsFragment`, with `defaultPage` equal to `FriendVisibilityIndex.Path` for the last one. After each tap I pop back and wait for the list to lay out again before the next tap, and once more before the existing connections steps carry on. That way a stale tree can't make a later check pass or fail.